Several classes guard late-initialized view and adapter fields with a null check that calls a project-local helper, ActionBarBase.throwUninitialized, followed by "throw null". This ties unrelated classes, including MainActivity's status and badge code, to the action bar base class just to report a missing field. Some list handlers also return a project-local unit value instead of Kotlin's own. The goal is for these guards and returns to use the Kotlin runtime's standard facilities directly. Behaviour should stay the same, and each class should depend only on what it actually uses.

Right now MainActivity reads dotStatus, tvStatusTitle and the four badge TextViews (tvTextActionBadge, tvShareActionBadge, tvOpenWithActionBadge, tvTileActionBadge) into locals. When one is null it calls ActionBarBase.throwUninitialized with the field name and then does "throw null". The same pattern shows up in IntroActivity, TileBackupActivity, ClickRouter, SwipeHintListener, SwipeTranslationListener and ItemActionHandler. ItemActionHandler also returns ActivityUtils.UNIT from its Function1 branches. MainActivity still imports ActionBarBase for loadRuleConfig, so that import can stay, but the uninitialized-property reporting has no reason to go through it.

The cleanest replacement is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String), which is the standard way Kotlin reports access to an unset lateinit property. The project already uses kotlin.jvm.functions.Function1 and kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is already a dependency. I could keep the local helper and just move it into a smaller utility class, but that still leaves a private copy of a runtime function. For the returns, Unit.INSTANCE replaces ActivityUtils.UNIT for the same reason. I keep the trailing "throw null" after each call, because the Intrinsics method is declared void, and without it the Java compiler would not know that control stops there.

The field name passed to each call must stay exactly as it is now, since it ends up in the exception message. That matters most in places where the same field is re-read several times, such as viewPager in ClickRouter and dotActivePill in IntroActivity. Each file that makes the switch needs the Intrinsics import, and ItemActionHandler also needs kotlin.Unit. After the sweep, the other callers of throwUninitialized and UNIT still need checking before either can be removed. Files not touched here probably still use them.

A test should pin down the behaviour of the guard. For example, calling MainActivity's status update with active true or false on an instance whose dotStatus was never set should throw Kotlin's UninitializedPropertyAccessException, and the message should name "dotStatus". The badge refresh should do the same for tvTextActionBadge. A second test should check that ItemActionHandler's invoke returns Unit.INSTANCE, so any callers that compare against Unit keep working.